The robust-estimation base class has noise that hides its real behaviour: a "best estimator" variable that is never set, and a bare half-support cutoff. I want the failure result and the cutoff stated plainly, and the companion singletons all reachable under one name, `companion`.

Today `estimate` in `AbstractRansac` declares `bestEstimator`, never assigns it, and returns it at the end. Its own comment admits every failure path therefore yields null. Keeping the variable suggests a "best so far" result that doesn't exist, so I'll drop it and return null directly. The early-exit test compares `bestSupport` against `inliersCount * 0.5f`. I'll express the factor through `shrinkFactor` instead of the literal. That keeps behaviour the same only if `shrinkFactor` is 0.5, which I still need to check. The surrounding comments speak of "half the requirement", so they must stay true. The comparison remains strict: support exactly at half does not break out.

Elsewhere, the `createEstimator` overrides and `FastRansac.estimate` return their results directly instead of through temporaries. `CoarseRansac.companion3` and `ProgressiveRansac.companion2` both become `companion`, so their callers probably need updating. Tests should pin down that estimation failure returns null, and how support exactly at, below and above half of `inliersCount` is treated.